If a cart sale is still being sent and the user adds another item and taps Submit again, the cart can be sold twice, and anything added during the send is wiped when the first sale finishes. The sale should go through once, and items added meanwhile should stay in the cart for the next submission.

Right now submitCart sends the sale on the io executor. When the request returns, the main-thread callback calls cart.clear(). Nothing stops a second Submit while the first request is still running, so the whole cart, with the new line included, can be posted again. Clearing also throws away whatever the user added after the payload was built. The stocking-plan path has the same clear and also resets cartAsStockingPlan unconditionally. To fix this, I'll add a flag that is set just before the request is queued and cleared in the main-thread callback, so a second Submit only shows a "please wait" message. Instead of clearing, I'll subtract the quantities that were actually sent, taken from the payload's "items" or "rows" array and matched by productId or productCode. Any line that ends at zero or below is dropped. For the plan, cartAsStockingPlan is reset only if the cart ends up empty.

The flag also has to be reset on the error path, which still needs a look. The test adds an item, submits, then adds one more and submits again while the first sale is in flight. It should check that stock and monque reflect a single sale, that the cart badge reads "1", and that the shortage quantity is still 2.